In the search results' course list, scrolling a live course off screen can leave its "… 开播" start time on a recycled row that now shows a recorded course. Recorded courses should never show a live start time, however the list has been scrolled.

In CaseAdapter, a LECTURELIVE or LIVE course sets holder.time to the live begin time plus " 开播". A COURSE or LECTURECOURSE course sets only the play count and never touches holder.time. When ListView reuses a convertView, the time text from the last live course it held stays on the row. The comment in the adapter already admits this. The fix is to show the time view for live types and set it to INVISIBLE for course types. I use INVISIBLE rather than GONE so the row layout does not shift. I choose this over clearing the text to an empty string because toggling visibility states the intent plainly. Other sell types still leave both fields untouched, so those rows could still carry stale values. That is a separate question, and I'll update the comment to match.

The test makes course 1 LIVE with a begin time and searches "会计". It expects 6 results, with the first row showing "2030-06-01 20:00 开播". It then scrolls by the list's height, asserts the first visible position has moved, and asserts no visible row contains "开播". That pins down the recycling case specifically.